In the metro news list screen, the click and long-click handlers name their index parameter `i`. That makes the code that passes each item's title, click count and content to the detail screen harder to read. Give the parameter a descriptive name. The data sent to the detail screen and the long-press behaviour should stay exactly as they are.

The adapter's item click listener in SubWayActivity implements onItemClick and onItemLongClick. Both take an int called `i`, which is the tapped row's index. onItemClick uses it to look up subWayBeanData and copy the title, click and content into an Intent for EventDetailActivity. It also adds a fixed "titleName" extra and starts the activity. onItemLongClick ignores the index and returns false, so a long press is not consumed. The only problem is readability: `i` says nothing about what the value is. I'm renaming it to `position` in both overrides so they stay consistent.

Parameter names are not part of the override signature, so the MultiItemTypeAdapter interface is unaffected. The extra keys must stay "title", "click", "content" and "titleName", because the receiving screen reads values under those strings, as the comment says. Nothing outside these two methods references the parameter. The rename adds no behaviour for a test to pin down, so a compile plus a manual tap check that the detail screen still shows the right item is enough.